The view binders for our custom button views and adapter view holders are full of redundant casts. Each one casts to View and then to the concrete widget type at every field assignment, and imports widget classes only to do so. The binders should be simplified so they are easier to read and maintain, with the same binding behavior.

In ImageBtnV's binder, bind looks up iv_img and tv_text with finder.findRequiredView, casts each result to View, then passes it to finder.castView and casts that result again to ImageView or TextView. The first cast is probably a no-op because findRequiredView already returns a View. The second cast is probably redundant if castView is generic and infers its return type from the target field, as ButterKnife's Finder usually is. That leaves the ImageView and TextView imports serving only those casts. I want to drop both casts and those two imports, keeping the View import and the required lookups with their field descriptions unchanged.

The other binders have the same pattern: ImageBtnH, VideoMonitorAdapter's ViewHolder (RelativeLayout too), and likely more. They should get the same cleanup so they stay consistent. Before relying on inference, I still need to check that castView really is generic in the ButterKnife version we use. The risk is a compile error, not a runtime one, so a build plus an existing binding test confirming that the fields are populated and that a missing id still fails is enough.